The abstract hooks that the screen base class calls into have names and parameters that say nothing about their purpose: executeCommand, onCommand, onCommandArg, onCommandArgs, onReset, onCall and onFlag, with arguments named i, j, k and l. Anyone implementing a screen has to read the dispatch and render code to learn which hook handles pointer input, which handles keys, which paints and which reports loading. Each hook's name and parameters should say when it fires and what it receives. Behaviour must stay exactly the same, and the existing game screen must keep working.

The base class Clock runs a stack of handles and calls abstract hooks at set points. In the event loop it switches on event & 0xF0. Case 64 calls onCommandArgs with the top handle, the event and EventQueue's pointer x and y. Case 48 calls onCommandArg with the key action. Everything else goes to onCommand. In render, a resize event of 81 calls onReset before anything is drawn. State 1 calls onFlag(counter, pending) and returns, but only once counter is at least zero. States 3, 4 and 5 each call onCall on the top handle, and 3 and 5 then lay a black alpha overlay on top. process applies each queued op and then calls executeCommand(stack[stackTop], result) whenever the stack is not empty.

These names don't match what the hooks do. onCall is the paint hook, onFlag reports loading progress, onReset answers a resize, and executeCommand prepares whatever handle has just reached the top. The parameter names i, j, k and l hide the fact that the first argument of the pointer, key, event, paint and prepare hooks is always the top handle. They also hide that the pointer hook gets coordinates and the key hook gets an action. The javadoc on enqueuePop and process mentions executeCommand, so it would go out of date too. I'll rename each hook for its trigger: onPointer, onKey, onEvent, onResize, onPaint, onLoadProgress and onPrepare. I'll name the parameters handle, event, action, x, y, result, done and total.

I could leave the abstract methods alone and add javadoc. I could also add new, well-named methods that forward to the old ones. I reject both. Javadoc fixes nothing at the call site or in the subclasses. Forwarding keeps the confusing names as part of the contract and doubles the number of hooks a subclass has to think about. These are abstract methods, so every subclass has to implement them anyway. A straight rename costs the same and leaves one clear set of names.

Behaviour has to stay identical. The switch values 64 and 48, the resize check against 81, the counter >= 0 guard, the early return in state 1, and the fade overlays in states 3 and 5 all stay as they are. The signatures keep their types. onPrepare still returns int, even though process discards that value at the call site. onEnter, onExit and onTick already have sensible names, so they only get their parameter renamed to handle. I'll fix the comments on enqueuePop, process and the resize line in render so they use the new names.

GameScreen extends Clock and overrides every one of these hooks, so its methods must be renamed in the same change or the build breaks. Its parameter names (state, keyCode, gameAction, layer, current, total) can stay, since the names are only descriptive. Any other subclass of Clock, and any direct call to the old names, still needs a search across the project. Overrides that don't use @Override would otherwise just become stray methods that nothing calls.

The compiler enforces most of this. A test should still pin down the dispatch with a small recording subclass. An event whose high nibble is 64 should reach onPointer with the pointer coordinates, one with 48 should reach onKey with the key action, and others should reach onEvent. A resize event of 81 should call onResize before the frame's paint. State 1 with a non-negative counter should call onLoadProgress(counter, pending) and nothing else. State 4 should call onPaint on the top handle. After a push or pop, process should call onPrepare on the new top with the op's result, and it should not call it when the stack ends up empty.